On the home screen, the creation extras handed to view model lookup are held in locals of type V.D0_2. That name is unclear and does not say what the value is. The navigation action read from NavigationLocals.localAction is typed as e5.a_2, which is just as opaque. I want these locals typed as what they are. The extras should be the lifecycle library's creation extras type, and the navigation action should be a zero-argument function type. The code should then state its intent and line up with the types its consumers expect. Runtime behaviour must stay exactly the same.

The home composable resolves three view models today: HomeViewModel, RatesViewModel and DashboardViewModel. The pattern is the same each time. It gets a factory from O3.r_2.a for the owner. It then picks extras from the owner's e() when the owner is an androidx.lifecycle.j_2, and otherwise falls back to n2.a_2.b. Finally it passes owner, a null key, the factory and the extras to O3.B3_2.b. The extras local is declared as V.D0_2, and it is unclear what that type is. Separately, the top bar reads NavigationLocals.localAction from the composer, casts it to e5.a_2, and hands it to ScreenContent2.

The real need is that the declared types say what the values are. The extras are lifecycle creation extras, so I type each local as androidx.lifecycle.viewmodel.CreationExtras. The navigation action is a no-argument callback, so I type it as functions.Func0. I am changing only the declared types. The owner check, the fallback value, the key and the factory call all stay as they are. I considered folding the three repeated blocks into one helper or casting at the call sites instead. Both would touch more than this needs. Keeping the edit to the declarations keeps it mechanical and easy to review alongside the identical sites elsewhere.

There are edge cases. Both arms of the conditional have to be assignable to the new type: the value returned by j_2.e() and the static n2.a_2.b. I still need to check that, and also that O3.B3_2.b takes this type in its extras position. For the navigation action, the cast must match what NavigationLocals.localAction actually holds. The constructor parameter of ScreenContent2 also needs a look, because a wrong cast would only fail at runtime when the local is read.

The same extras declaration appears in ReferralScreens, NotesKt, SettingsScreens, BillsComposables, ProductPickerKt, PurchasesHomeScreen, SaleComposables, DraftComposables and SalesPickerScreens. Those sites get the same retyping. Callback casts elsewhere do not all go the same way. SaleComposables moves to functions.Function1 and functions.Action, while PurchasesHomeScreen casts a dismiss callback to e5.a_2. So I check each consumer's expected parameter type rather than applying one mapping everywhere.

The first thing to verify is that it compiles. Beyond that, a test should pin down two cases. An owner that is a j_2 must supply its own extras to the view model lookup, and any other owner must receive the default extras. A second check should confirm that tapping the top bar's navigation control still invokes the action provided through NavigationLocals.localAction.